The creative image card delegate, like its video and interactive siblings, carries its click, long-press popup, routing-parameter and load-failure logic as large inline lambdas inside the binding code. That is hard to read, hard to test in isolation, and each card type repeats the pattern differently. I want these callbacks pulled out of the bind paths into standalone callback classes in a shared callbacks package. Each should call back into the delegate through small static entry points. Taps, popup choices, preview opening and router parameters must behave for users exactly as they do today.

Today the image delegate wires everything inline. The debounced click on `creativeImageView` first checks `SecondInterPopupInstance` and, if the popup is showing, only dismisses it. Otherwise, for a COMPLETED item, it builds an `ImageInfo` and a `RefChatContent`. A Fragment owner in the main chat opens `previewPhotoForGraffitiResult`; any other case falls back to `previewPhoto`, using download-only style outside the main chat. The popup's `setOnItemSelectedListener` holds the guest-mode guard and the quote, share, video, save and change branches. The router `params` blocks fill maps inline. `creativeImageFailed` posts a lambda that logs, stops `marsPlayer` and sets it to GONE.

The need is structural. These lambdas hide a lot of behaviour inside `onBind` and `initCreativeImagePopWithResultView`, and the sibling video and interactive delegates follow the same pattern. I want each callback to be a named class in a common callbacks package, so the delegate code reads as wiring and the bodies live in plainly named places.

A Kotlin `fun interface` or top-level functions would be one option. The plan instead uses Java callback classes in callbacks4 that call `@JvmStatic` companion functions, because the same package serves all three delegates. So the bodies move into two private methods, `onImageClick` and `onOptionSelected`, and the companion exposes thin statics around them: `handleImageClick`, `onPopupOptionSelected`, `getBaseSpmParams`, `onImageLoadFailed`, `fillSectionParams` and `fillAnimateRouteParams`. The Java classes implement Kotlin's `Function0`/`Function1`, whose `invoke` returns `Object`. That is why the fill and option helpers return `Any` and hand back `Unit`. The call sites expect `(P) -> Unit` or `() -> MutableMap<String, String>`, so I add two unchecked-cast helpers, `fn1` and `fn0`, to pass the Java objects on as those types.

Several edge cases have to survive the move. The labelled returns `return@setOnClickListenerWithDebounce` and `return@setOnItemSelectedListener` become plain returns in the extracted methods. The order of the early exits (popup showing, then the COMPLETED check; guest login, then the `when`) must stay as it is. The `+ ""` concatenations that turn a null `fileUrl` or `fileId` into the text "null" must stay in the preview path. The `?: ""` fallbacks must stay in the animate route map, and `sectionId` must keep its empty-string default. The share route still passes the delegate as its origin, and the API 31 blur still applies only on S and above. The companion reads `delegate.logger` and `delegate.marsPlayer`, so I still need to check their visibility. I also need to confirm that the router's `params` and the popup's listener accept these function types.

Other code has to change too. The callbacks4 classes need to exist with constructors that match how I build them, for example `ImageItemClickListener(viewHolder, data, this)` and `CreativeImageOptionFunction(this, popup, viewHolder, data)`. The imports for them go into this delegate. The video and interactive delegates get the same treatment with their own callback classes and companion statics, and the preview helper component probably follows the same approach with its own package.

Tests should pin down the following. A tap while the popup shows only dismisses it. A non-COMPLETED item opens nothing. A main-chat Fragment owner gets the graffiti preview, and other scenes get download-only style. Each popup id triggers its action after dismissing, and guest mode blocks all of them. Both router maps contain exactly the same keys and values as before, including the "null" versus empty-string difference. I also want a test for the load-failure path that checks the player's state afterwards, including its visibility, since the current code both stops the player and hides it.